Reopening the sleep-timer screen while a stop is pending quietly moves the stop time. Restoring the bar to show the minutes left reschedules the alarm, so it fires later than the user chose. The alarm should keep its original time unless the user moves the bar.

Today onProgressChanged schedules the stop broadcast whenever progress is above 0, whatever the source. In onResume, when an alarm is pending, the code floors the elapsed milliseconds to whole minutes and shows them. It then calls seekBar.setProgress with that value plus one. That call fires the listener, which reschedules the alarm for that many whole minutes from now, so each reopen can push the stop time later. The listener's fromUser flag already tells a user's drag apart from a programmatic set. Gating scheduling on progress > 0 && fromUser is the smallest fix. The other route would be to detach the listener around the restore, which is more fragile. Progress 0 still schedules nothing, and I should update the onResume comment to match.

Tests that called seek.setProgress to simulate a drag will no longer schedule anything. They need to call the listener with fromUser true instead. The reopen test should assert that the trigger time stays exactly the same, not just that it is at least the old time.